Several comments in the wishlist edit fragment describe the back-navigation check using the opaque names m0() and U0(). Nothing in the surrounding code calls anything by those names, so a reader can't tell what is being checked. The comments should name the real FragmentManager calls they refer to, so the back-stack behavior is clear to anyone maintaining this code.

The comments in question sit on isAtEdge(), on the delete callback's onResponse, and above the backText click listener. They say the code runs an "m0()/U0() check", pops when "m0() is positive", and so on. The code they describe is the same back-stack logic the neighboring fragments use: getBackStackEntryCount() greater than zero, then popBackStack(). The labels are unclear and match nothing a reader can search for. So I'll replace them with those two FragmentManager method names.

This is a comment-only change, and the behavior stays the same. isAtEdge() still always returns true, and the condition stays strictly greater than zero. I'll keep each comment's meaning intact and only swap the names, rewrapping where the longer identifiers push a line too wide. WishlistFragment, AddressEditFragment and FilterByFragment carry the same kind of wording and get the same treatment, with FilterByFragment's i0 and j() becoming findFragmentByTag and commit(). Because nothing executable changes, there is no behavior for a test to pin down. A compile plus a search for leftover m0 or U0 mentions is enough.